Battles can only use the built-in AI kinds already registered: random, tactical, raid, advanced and no-op. A new, stronger AI called Kingfisher exists, but it has no shared AI type constant, so it cannot be picked or serialized the way the others are. It needs to be registered so trainers and battles can use it.

PixelmonBattleAITypes holds one shared BattleAIType constant for each built-in AI class. Each constant is built from that class's CODEC, as RaidAI, AdvancedAI and NoOpAI already are. The Kingfisher AI lives in its own subpackage, ai.type.kingfisher, and is probably written to expose a CODEC the same way. Until it gets a constant here, anything that looks up or encodes an AI by its type has nothing to point at for Kingfisher. The fix is to import KingfisherAI and add a KINGFISHER constant that follows the existing pattern exactly, instead of creating the type ad hoc somewhere else. That keeps one shared instance per class.

Other parts still need a look. KingfisherAI's getType probably has to return this constant. Any registry or name lookup that lists these constants may also need the new entry. A test should encode and decode a KingfisherAI through KINGFISHER.codec and get an equal AI back, with its type identity intact.